The add-node screen does not behave as intended. When it opens, it should hide the menu, but today it sends a do-nothing event. Its first check in onViewCreated also reads the router's status value when it should read the model name. Both need to work as the rest of the setup flow expects.

In onCreateView the fragment calls DeviceUtils.register and then posts NoOpPlaceholder(0) on EventBus2.dispatcher. A placeholder event does nothing, so the menu stays visible on this screen. In onViewCreated it takes RouterConfig.statusObject and passes it to StringUtils.contains with an empty needle. That is probably the wrong field for this branch. The fix is to post a real HideMenuEvent, read RouterConfig.modelName, and call DeviceUtils.install in place of register.

The same cleanup is touching other screens, such as isRememberMe, savePassword and the EventBus2-typed locals. So I want these calls to use the real member names and not keep the misleading ones. I still need to check that install sets up the same state that register did, and that something subscribed to EventBus2.dispatcher handles HideMenuEvent. The empty-needle contains check stays as it is, and I am not changing what it decides. A test should assert that creating the view posts a HideMenuEvent and that the onViewCreated branch depends on modelName.